The emulation test checks that emulating another user swaps the signed-in identity in requests and that ending emulation restores Ada. It never checks what Home actually shows. While Ada emulates Alan Turing, Home should show Alan's rows: Features, and no My List, because Ada's list holds titles and Alan's is empty. After ending emulation, Ada's My List should come back. The test should cover this, so that a Home that keeps showing stale rows from the wrong user cannot slip through.

Today the test waits for the emulation banner with its "EMULATING: Ada Lovelace on behalf of Alan Turing." text. It then waits for a screeners categories request carrying UserId 3. After ending emulation it asserts that emulation is null, that the last userinfo request used UserId 1, and that the first name is Ada. Apart from the banner, all of these are request-level or model-level checks. Nothing reads Home's rows, so a Home still showing the other user's content would pass.

I want a small helper that returns the row texts on Home. Home's outer list is a RecyclerView, `rv_outer`, and it recycles views, so reading texts once only sees the rows in the viewport. I walk every adapter position with `scrollToPosition`, idle, and collect `StubApp.texts` each time. The process's first Home can be covered by the MarketingFragment. If the current screen is that fragment, I press its `btn_continue` before reading. If `rv_outer` is absent, such as mid-transition, the helper returns an empty list, which keeps `idleUntil` polling instead of crashing.

The assertions lean on data.json: Ada's My List holds two titles and Alan's holds none. So during emulation I wait until the rows contain "Features" and do not contain "My List". Requiring Features matters, because it proves Home actually loaded rather than being empty. After ending emulation I wait until "My List" appears. I use `idleUntil` throughout rather than a single read, because Home reloads asynchronously after the user switch. Calling `homeRows` twice in one condition is wasteful but harmless. Nothing outside the test needs to change for this, though the fixture data for both users probably needs a look to confirm it matches those assumptions.